The share tests cover creating a share and searching community shares. They do not cover the two ways a new key share is handed to someone in person. One is face to face (P2P), where the recipient scans a link from the sharer's phone. The other is an offline QR code, which opens the lock without a network connection. Both are turned on through the platform picker on the share detail page, and nothing checks that they work. I want a test that creates a share and switches both platforms on. It should then check that each one shows what the recipient needs. These are the flows used at the door, so a silent regression would leave people locked out.

The existing tests in ShareActivityTest drive ShareActivity through AccountTestSession. They create an account, a community and rooms, fill in a mobile number, submit, and then query searchCommunityShares. None of them follow the submit through to ShareCardDetailActivity. So the detail page's platform row (rv_share_category, backed by SharePlatformAdapter) and what each platform launches are untested. I want a test for the path a user actually takes: create a QR-lock share, land on the detail page, turn on face to face and offline QR, and use each one.

The setup follows the sibling tests. I create a new account, a "Garden Court" community and a TYPE_QR room, and launch ShareActivity.newIntent with the same long argument list. Then I type a phone number and click share_submit. The next started intent, taken from AccountTestSession.nextStarted, should be the detail page, and I build it with Robolectric. Both platforms are probably off by default, so I have to open the picker first. I think that is the "more" entry, and I'll look it up as platform code -1. In the latest ShadowDialog I walk rv_dialog_bottom_list, and for SharedModel items whose platform is 0 or 1 I click switchBtn. Then I click tv_complete. Toggling only those two codes keeps the test from depending on the default state of the other platforms.

The awkward part is the RecyclerViews. Under Robolectric nothing is laid out, so findViewHolderForAdapterPosition returns null unless I measure and lay out the list myself. A small layOut helper does exact measure specs and then calls layout. I call it after every scrollToPosition because off-screen rows have no holder. For the detail page's horizontal row I use a wide 3000 by 200 box, and for the vertical dialog list I use 360 by 2000. The adapter is a BaseQuickAdapter that may have headers, so adapter positions have to be offset by getHeaderLayoutCount; indexing getData directly would click the wrong row. A platform helper does this lookup by platform code. If a code is missing it throws an AssertionError that names the code, so a missing platform reads as a clear failure and not as a NullPointerException.

For face to face, I click platform 0 and assert the next started intent targets ShareP2PActivity. I also assert that its EXTRA_SHARE_RECORD_LINK is non-empty, since an empty link would give the recipient a QR code that leads nowhere. I then build that activity and check that share_p2p_card_show has a drawable, which means the QR image was actually rendered from the link.

For offline QR, the detail page probably shows a popup and does not start an activity. So after clicking platform 1 and settling, I take the application shadow's latest PopupWindow and assert it is non-null and showing, with a message saying no offline QR code was shown. I settle between steps for the same reason the other tests do: the share creation and the detail load are asynchronous. The waits before the offline click also let the P2P launch finish so the next popup isn't confused with it.

No production code changes here. The test has to pin down four things: both platforms can be enabled from the picker, P2P launches with a real link, it renders an image, and offline QR visibly displays. I use fully qualified names for the few new types to avoid churning the import block.